In the parallel run output, the report location for each device item appears as two separate serial-prefixed lines: the report label alone, then the directory alone. It should be one line with the label followed by the directory, so users and tools reading the output can find each item's report.

After each attempt in `SuiteRunner`, the device's lines are appended to `output` together with a report marker, and every entry gets the `DeviceLines.prefixOf(device.serial)` prefix. The expression is evaluated left to right, starting from `outcome.lines`, which is a list. Adding `SerialFormatter.REPORT_PREFIX` appends it as its own element, and adding `outcome.dir` then appends the directory as another element. The intended string concatenation never happens, so the output gets a bare marker line and a bare path line.

The fix is to group the prefix and the directory so they are joined into one string before it is added to the list. That keeps the call and the `registry.putParallel` update unchanged. If `outcome.dir` is a `File`, it is probably rendered through its string form when concatenated, which is what the mapping already does. A test should check two things per attempt. The output should have exactly one more entry than `outcome.lines`. The last entry should equal the serial prefix plus `REPORT_PREFIX` plus the directory. Any code that reads this marker back out of the output still needs a look to confirm it expects the joined form.